The user management helper keeps using the first session token it ever sees. After it builds its token-carrying adapter, getMenu and the OAuth call that passes a token keep sending the old token. This happens even when the user has signed in again or the token has been refreshed. Several requests also swallow failures. getMenu only logs them, and three other calls have empty failure handlers, so callers wait forever and cannot show an error or retry. Requests should use the token the caller passes in, and every failure should reach the caller's callback.

Right now restAdapterWithToken is created lazily. Both getMenu and the OAuth method that takes a token only call createRestAdapterWithToken when the adapter is null. The interceptor from VApiHelper.getInterceptorWithVektorToken captures the token at build time. After that, every later call reuses the same interceptor, whatever token it is given. The class comments even describe this as the behaviour. Separately, the failure overrides in getMenu and in three other request methods never call the callback. Callers using UserManagementCallback get no signal when a request fails.

To fix staleness, I'll keep the token the adapter was built with in a new field, restAdapterToken, and set it inside createRestAdapterWithToken. That way any path that builds the adapter, including direct calls, keeps it in sync. The call sites rebuild when the adapter is missing or when the incoming token is non-null and differs from the stored one. I considered building a fresh adapter on every call, but that throws away the OkHttp client and adapter setup each time. Comparing tokens rebuilds only when it matters. I'm deliberately not rebuilding on a null token. A caller that passes null then keeps the last adapter instead of replacing it with one built from a null token, so existing null-passing callers behave as before. If the adapter is missing, though, null still gets used to build it, as today. I'll update both doc comments so they describe the new rule.

For failures, each empty or log-only failure override will call callback.onFailure with error.getLocalizedMessage(). In getMenu the Timber log stays. getLocalizedMessage can be null for some RetrofitError kinds, so callers probably need to handle a null message. That is worth checking in the callback implementations. I should also check whether other methods in the class already forward failures the same way, so the behaviour is consistent.

A test should pin down several things. Calling getMenu with token A, then token B, should send B in the second request. Calling with A, then null, should keep A. Calling with A twice should not rebuild the adapter. For the error side, a stubbed network failure in each of the four affected methods should cause exactly one onFailure call carrying the error's localized message.